The screens in this app are written with bare integers where they mean platform constants or app-wide values. In the expense entry form, the save and back menu commands pass 4 and 3 as the command type. The hours and minutes fields pass 5 as the input constraint, the date picker passes 3 as its mode, and the screen's tab is set to 2. None of these numbers says what it means, and a wrong one is easy to miss. The form should name each value so its intent is clear, and it should keep exactly the same behaviour on the device.

Today ExpenseForm builds saveCommand with type 4 and backCommand with type 3. It creates hoursField and minutesField through UiFactory.createTextField with constraint 5, constructs DateField2 with mode 3, and assigns tabIndex = 2. In MIDP these integers are Command.OK, Command.CANCEL, TextField.DECIMAL and DateField.DATE_TIME. The tab index is this app's position for the expense tab. The code works, but a reader has to know the lcdui constant table by heart to check it.

I will replace each literal with its named constant from javax.microedition.lcdui: Command.OK and Command.CANCEL for the two menu commands, TextField.DECIMAL for both time fields, and DateField.DATE_TIME for the date field. These are compile-time constants with the same values, so the compiled behaviour does not change. For the tab I will refer to EXPENSE_TAB_INDEX on the main app class, Kaloriyka, instead of inventing a local constant. The other screens need the same tab values, so a single source keeps them consistent. That means Kaloriyka has to gain EXPENSE_TAB_INDEX = 2, along with the journal (0), nutrition (1) and other (3) indices. I need to check that no clash or import cycle appears.

The same substitution goes through the sibling screens: EditActivityScreen, AddFoodScreen, EditRecordScreen, MetabolismForm and probably others. I have to map each literal carefully. In EditRecordScreen the back command uses 2, which is Command.BACK, not CANCEL, so I should not normalize it. The field widths of 2 and 3 and the command priorities stay as plain numbers, because they are real quantities and not enums. A test can't easily observe this change. The useful checks are that every screen still reports the same tabIndex and command types as before, and that the fields still accept only decimal input.